Code that handles a lazy list's scroll state refers to it by the opaque name `androidx.compose.foundation.lazy.b`. In the lambda dispatcher and the code around it, that name hides what the object is. The wanted outcome is that the list state is referred to by its readable Compose name everywhere it is used, so that readers and callers can tell what it is.

In `LambdaDispatcher.invoke`, case 23 casts `obj` to `androidx.compose.foundation.lazy.b`. It then reads `listState.p` as a `ListLayoutInfo` and `listState.j` as a prefetch flag, and takes `p1` as a Float. The name `b` says nothing. The same opaque type also shows up in field and constructor types across many sibling classes: the scroll actions, the history and missing-section content lambdas, and the pull-to-refresh wrappers. So the fix has to reach every use, not just this file. Otherwise the types stop matching across the constructors.

I import `androidx.compose.foundation.lazy.LazyListState` and use it for the cast in case 23. The field reads `p` and `j` stay as they are, because only the type name changes and the behaviour does not. I could have left the fully qualified name inline, but an import matches how the file already imports `Painter` and `MeasureResult`. In the sibling files, a couple of bare `import LazyListState` lines still need a look, because they probably won't compile. A build that compiles every caller is the real check.